On newer Android releases the game cannot save or load its progress in preferences. When there is no storage available, game info, version, props and rankings are lost, because the platform refuses the preferences mode the code asks for. Progress should persist on those devices too.

In checkPreferences, checkVersionPreferences and the save path that runs when there is no SD card, StoreGameInfo opens the Const.GAME_NAME preferences with Context.MODE_WORLD_READABLE. The test notes that from API 24 on, the platform refuses world-readable preferences to apps that target it, so these calls fail there. The "no storage" branch is exactly where preferences are the only store, so that path breaks. Nothing shown reads these preferences from another app. I'll use MODE_PRIVATE, which the platform accepts and which fits the data. The key names and the encoding stay as they are.

The same file name is opened in RankingListInfo, AllGameShareTable and PropInformationTable, so all of them must switch together. Otherwise one world-readable call left behind still fails. A test should set targetSdkVersion to 35 and run the no-storage pass first, while only the game has opened the preferences. It should clear the preferences between passes so the storage pass starts with nothing saved.